If someone calls changePin with the wrong old PIN while the token SDK is locked, the correct PIN then fails on the next unlockWithPin. A mistyped old PIN should be rejected and leave the store unchanged, so the right PIN still unlocks on the first try.

In EncryptedPreferenceStore's read path, if primaryKey is null, the store derives a key with unwrapKey(secret), saves it in primaryKey, and then decrypts. The key is saved before anything checks that the secret was right. So when a locked changePin with a wrong old PIN reads KEY_UNLOCK_TOKEN, the wrong key stays cached. A later unlockWithPin with the correct PIN then decrypts with that stale key and fails. I plan to derive the key into a local, decrypt with it, and only then decide whether to keep it.

For KEY_UNLOCK_TOKEN, I keep the key only when the decrypted bytes, read as UTF-8, equal "PRIVATRA_SDK_SHARED_PREFERENCES". Every other key keeps the current caching, which limits the change to the unlock path. I still need to check whether SecureCrypto.decrypt throws on a wrong key; if it does, nothing gets cached in that case either.

The test locks the SDK and calls changePin with "0000". It expects BCTokenSDKLockedException to be thrown directly, which is why it passes a null callback. It then requires unlockWithPin with "567890" to succeed straight away.